When an RTC error occurs during a group call, the error toast appears and the screen closes, but the RTC session is not torn down. Closing on an error should release the session. A late camera-state callback for a user whose entry is already gone should not crash.

Right now the onError handler in RtcGroupActivity shows a toast and calls finish(). That leaves destroyRtc() to whatever lifecycle path runs later, if one runs at all, so after a failure the engine and its callbacks can stay alive while the activity winds down. I'll call destroyRtc() before finish() so teardown happens at once on the error path. The one-on-one RtcActivity gets the same call in its onError handler, so both screens behave alike. It still needs a check that destroyRtc() is safe to call twice, because onDestroy probably calls it too.

Callbacks can arrive after teardown, and the camera-flag update inside runOnUiThread does frameLayoutMap[uid]!!. It sits inside a try/catch, but the lambda runs later on the UI thread, so the catch never sees that exception. I'll change it to do nothing when the uid has no entry. A test should trigger onError and check that destroyRtc() runs before finish(). Another test should send a camera-state change for a uid with no entry and check that nothing crashes.